On the product editing screens, the bottom sheets used for picking a category or typing a value are supposed to open fully. Sometimes they stop half-open at the peek height instead, so the input box or list is partly hidden. Whether this happens seems to depend on which sheet the user opens first, and the first opening is often the one that goes wrong. Every bottom sheet on these screens should expand fully every time, including the very first time, whatever order the user opens them in.

Right now this activity only attaches the peek-to-expand behaviour (a state listener that calls `bottomsheet.expandSheet()` when the state's string form is "PEEKED") from inside two sheet-building methods: the category sheet and the text-input sheet with voice recognition. A `sheetListenerAdded` flag keeps the listener from being added twice. So nothing expands a peeked sheet until one of those methods has run to the point where the listener is added. In both places that point is at or near the end of the method, after the views and click handlers are wired up. Any sheet shown before that point, and probably the first showing from these very methods, can settle at the peek height with no listener there to expand it. The same scattered, flag-guarded pattern exists in the other product screens: the message, format, flow and price activities.

The behaviour does not depend on which sheet is showing; it belongs to the `BottomSheetLayout` itself. I will register the listener once, at the top of `initView()`, and drop the flag and the duplicated blocks. I could keep the flag and call a shared helper earlier in each method. That still ties correctness to call order and keeps the bookkeeping, so registering once is simpler. One thing still needs a look: `bottomsheet` must already be bound when `initView()` runs. It probably is, because `initView()` already uses other bound views, but `BaseActivity` should be checked. Dismissing a sheet should not trip the listener, since the listener only acts on PEEKED. I will apply the same move in the other activities that share the pattern.

A test should open each kind of sheet as the first action on a fresh screen and check that it ends expanded. It should then open sheets repeatedly and in different orders, and confirm each peek triggers exactly one expand, which shows only one listener is registered.